In the video call screen, the programs button does nothing. Users cannot see or buy the anchor's programs during a call, even though the server already offers them. Tapping programs should open the list of programs on sale in this call. A program bought there should be announced in the call's unlock banner, which slides in and then goes away. The purchase should be tied to the current call's channel. The first-time program guide should also appear when the call screen opens, so users learn that programs exist.

Today the call activity wires chat send, gift and like to their click dispatchers in its setup, but ivProgram gets no listener, so the programs control is dead. The screen already has a way to show a purchase: the holder's showProgramUnlocked takes a ProgramMessage and drives the unlock banner. That path is reached only from incoming program messages, never from a buy made on this device.

The program dialogs and the buying flow belong to another module, reached through the router as IProgramService. I'll get it from ARouter with navigation(IProgramService::class.java) instead of depending on that module directly. The call kit should not own the program UI. The lookup may return null, so every use goes through a safe call, and the button simply stays inert if the service isn't there. On click I call showProgramDialogInCall with the anchor id, the call's program list, the channel name, false, and a ProgramBuyResultCallback. The list comes from CallBaseInfo, which needs a new program_list field and getter. Until call info arrives callBaseInfo may be null, and the server may omit the list, so I fall back to an empty list. The meaning of the false flag, and the same flag on the guide, comes from the service's own contract and still needs a check against its implementation.

On onBuySuccess I build a ProgramMessage from program.programName and hand it to holder.showProgramUnlocked. That reuses the existing banner rather than adding a second UI. onBuyFailure does nothing here, on the assumption that the dialog reports its own errors, which still needs confirming. showProgramGuideDialog runs once at setup. I'll also update the class doc.

A test should start a call, tap iv_program, and find the ProgramListDialog fragment. It should tap the first row's pay button and wait for tv_program_unlock_name to read the program's name. It should check that the server's order carries the call's channel as room_id. Last, it should check that csl_unlock_pro_layout shows and then hides after the banner's delay. The existing connect-and-hang-up test checks coins, so it may need to keep the daily box closed to stay deterministic.